The survey screen crashes when the network is unavailable. Loading the survey questions or submitting an answer while offline, or on a dropped connection, throws an exception and the app dies. It should fail quietly instead. A failed question load should log the problem and leave the screen as it is. A failed submission should report a failed state to whatever observes it, so the UI can react. Separately, when the server returns an error body shaped like a question list, that body should actually be read back as questions rather than silently discarded.

Right now `retrieveGarlaToQuestions` and the submit path call `repository.getGarlaToQuestions` and `repository.submitGarlaTo` directly inside `viewModelScope.launch`. Any transport failure therefore escapes the coroutine. Those calls are probably Retrofit suspend functions, which throw an `IOException` on connection problems instead of returning a `Response`. With nothing catching it, the launch fails and the app crashes. I want to wrap just those two calls in a try/catch for `IOException`, log through `Logger2.logError` with `TAG`, and `return@launch`. I'm not catching `Exception` broadly, because a programming error should still surface, and HTTP error statuses already come back as responses that `ApiResult.parse` handles.

The two paths differ after a failure. For questions I just return and leave `questions.value` untouched, so the current state stays. A submission has an observer waiting on `submitState`, so I post `ApiResult.UNKNOWN` through `postResult` before returning. Otherwise the UI could sit in a pending state forever. Because `requiresAnswer` is only cleared on a successful submission, the question should still be askable afterwards.

While I'm here, the error-body fallback asks Retrofit for a converter keyed on the raw `List::class.java`. With type erasure the converter doesn't know the element type. It probably fails or yields untyped maps, and then the existing `catch` swallows it, so the body is always null. Asking for `Array<GarlaToQuestion>` keeps the element type, and `.toList()` turns the result back into the list that `Resource` expects. Tests should cover three things: a repository that throws `IOException` on load leaves `questions` unchanged with no crash; one that throws on submit posts `UNKNOWN` to `submitState`; and an error response whose body is a JSON question array produces a non-null body in the failed `Resource`.